The account info screen's login refresh still depends on the unclear `dd.b_2` call type and its `p(...)` method, while the rest of the networking code is moving to plain Retrofit. This screen should use standard Retrofit calls like its neighbours, so the request flow is readable and maintainable.

Right now `AccountInfoClickListener` builds an `ApiService` from `multiUserDBModel.getP3()` and calls `authenticate(p1, p2)`. That returns a `b_2<UserAuthModelClass>`, which is then started with `p(new ApiLoginCallback(...))`. `b_2` and `p` say nothing about what they do. The content callbacks are moving to `retrofit2.Call` with `enqueue`, so this listener should follow the same pattern. I could keep a thin adapter around the old type, but that would leave two vocabularies for one operation. Using Retrofit directly is simpler.

The null guards on `api` and `authenticate` and the early `return` after enqueueing stay as they are. This only compiles if `ApiService.authenticate` is declared to return `Call<UserAuthModelClass>` and `ApiLoginCallback` implements `retrofit2.Callback`, so both need a look. A test should check that a reload with stored credentials enqueues exactly one authenticate call with `ApiLoginCallback`. It should also check that the fallback path still runs when the service or the call is null.